With a campaign that has several internal banners, tapping a banner sometimes opens the wrong section. When a banner reload has started and drawn a different creative, but the old banner is still on screen, tapping that old banner follows the link of the creative being loaded, not the one the user sees. Every banner should open the link that belongs to its own image, whatever reload is in progress on the same ad handler. This matters because advertisers are paid for, and users expect, the destination of the banner they actually tapped.

In InternalHandler, each load path (home rectangle, home banner, banner, splash) draws a random position into the instance field `index`, then loads the image at that position. The comment on the field says it is read when a click happens, not when the listener is built. So a click uses whatever position the latest load on this handler chose, even if that load was for another ad type or has not finished replacing the view. The fix is to make `index` a final local in each load method, so the click listener captures the position that drew its own image. I prefer this to resetting or guarding the field, because the link must belong to the view and not to the handler's latest state. I drop the field and its comment. While I am in loadBitmap, I also close the image input stream after decoding.

The test has to catch the moment when a reload draws the other creative. I set up a campaign with two banners whose image URLs carry `magazine` and `discover` as query strings, with internal URLs pointing to the matching sections, and open HomeRootActivity on the agenda section. Reloads happen on resume once enough time has passed since the last load. So I reach into the banner manager's handler, move `mLastTimeAdHasBeenRefreshed` back 16000 ms, and pause and resume. I then poll the server request log for a new `GET /files/ad.png?` request, for up to 250 tries 20 ms apart. The draw is random, so if the new request is for the image already shown, I wait for the banner view to change and try again.

When the next request differs from the shown image, I click the view that was shown before the reload. The started activity's `sectionId` extra must equal the query of the shown image. With the shared field, it would probably carry the other section. I add a small helper that filters the image requests out of the request log, which needs the Collectors import.